When an issue's custom field names a version that is not among its existing tasks, the Gantt issue code can throw a NullPointerException if the issue has no tasks yet, so the version never gets attached. Separately, exceptions while collecting sub-issues are silently swallowed, which makes failures hard to diagnose.

In the version-assignment block, when versionFound is false and cf is non-empty, I look up the version with VersionUtils.getVersionById and, if it exists, append it to oldVersions before calling issue.setTasks(oldVersions). oldVersions presumably comes from the issue's current task list, and nothing on this path guarantees it is non-null. An issue with no tasks yet probably gives null, so the add throws a NullPointerException right where we attach its first version. I'll create an ArrayList<Task2> lazily, only when a version was actually found. That way an issue with no version still keeps null instead of getting an empty list. I also wrap the body in braces so both statements fall under the versionTask check.

The sub-issue collection catch block calls e.getStackTrace(), which just returns an array and logs nothing. I'll switch it to printStackTrace; the method still returns null. A test should cover an issue with null tasks and a valid version id, and check that the task list holds exactly that version.